The delete-reading-group failure handler, like several sibling callbacks, checks its error message through Guava's internal `Platform.stringIsNullOrEmpty` helper, which is not part of the library's public API. The null-or-empty check should rely only on the public Guava API and keep today's behaviour: an empty or missing message still falls back to the generic deletion error string.

In `DeleteReadingGroupCallback.onFailure`, the code records `DELETE_READING_GROUP_FAIL`. It then resolves a user-facing message from the throwable and, if that message is null or empty, substitutes `R.string.fragment_admin_group_deletion_error` before showing the snackbar. The only problem is the helper it calls. `com.google.common.base.Platform` is a package-private implementation detail of Guava, so depending on it is fragile. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty semantics. Swapping the import and the single call keeps the branch logic exactly as it is. A hand-written `s == null || s.isEmpty()` would also work, but using `Strings` matches the rest of the codebase.

The same call appears in the join-group, add-profile, create-user-group and SSO plugin code. All of these need the same swap, or `Platform` lingers elsewhere. One name needs care: flogger has its own `backend.Platform`, which is a different class and is not the target here. A test should check that both a null and an empty message show the generic deletion error, and that a non-empty message is shown unchanged.